The JWT callback that hands a token to a waiting stream speaks to its emitter through an unclear interface, and then casts it to a specific implementation class to call two cryptically named methods. Any emitter that is not that exact class would probably fail at the cast. The callers that build these callbacks are moving to RxJava's standard `ObservableEmitter`. The callback should accept those emitters directly, using the ordinary emit-then-complete calls. The token-mapping rules of each case must stay as they are, so that subscribers see exactly the same values as before.

Today `onGetJWT` switches on `id`. Cases 0, 2, 3 and 4 treat `target` as a `g2.b.l` and map the token. Cases 0, 2 and 3 map it through `d2.b0.q0.H0`. Case 4 maps only the empty string to "", after `i2.n.b.e.d(str, "jwt")`, so a whitespace-only token passes through unchanged. Case 3 first calls `i2.n.b.e.e(str, "jwt")`. Each of these cases then casts the emitter again, to `g2.b.x.e.e.k`, and calls `e(value)` followed by `a()`. Case 1 resumes a continuation instead and is unrelated to emitters.

The problem is the double cast. The declared type is the `g2.b.l` interface, but the actual calls go through one concrete class. That ties the callback to a single implementation, and the call names say nothing about their meaning. Callers such as `PaymentLinkEmitter` now pass an `ObservableEmitter<String>` into `new JwtCallback(0, emitter)`. So the cleanest fix is to cast `target` to `ObservableEmitter` and call `onNext` then `onComplete`. Keeping the old interface would mean wrapping or adapting every emitter, which buys nothing. I am using the raw `ObservableEmitter` type because `target` is an untyped field shared with the continuation case. Parameterising it would not remove the cast, and the value is always a String anyway.

The mapping logic must not move. I am leaving the `H0` checks, the `i2.n.b.e` checks and case 4's empty-only rule untouched, along with case 1 and the `default` throw. Every other class that implements `IOnGetJWT` or handles responses with these emitters is switching the same way. The `g2.b.m` interface those classes implement is still named the same, and its method signature probably has to take `ObservableEmitter` now, so I still need to check it. Anything else that builds a `JwtCallback` with an emitter of a different type would break at the cast, so those call sites need a look too.

A test should subscribe to an Observable driven through each of the four emitter cases. It should check that exactly one value arrives, followed by completion. For cases 0, 2 and 3, an empty token should come out as "" and a normal token unchanged. For case 4, "" should stay "" and a whitespace-only token should pass through unchanged. Case 1 should still resume its continuation as before.